When an operation started from the MPU properties dialog finishes, the progress dialog is re-enabled and possibly hidden directly from the background worker thread. Swing components must only be touched on the event dispatch thread. Otherwise the dialog can misbehave, for example by failing to close, repainting inconsistently or hanging. Finishing an operation should update the progress dialog reliably.

Right now the worker thread in MPUProperties runs settings.executeOperation with a facade built from SnapManager.createFacade. Then, on that same thread, it calls dialog.enableClose() and, when result.getErrorCode() is 0, dialog.setVisible(false). Meanwhile the modal dialog is blocking the caller, which sits inside setVisible(true) on the event dispatch thread. Changing a modal dialog's visibility and enabled state from a non-EDT thread breaks Swing's threading rule. That is probably why the dialog sometimes fails to close or ends up in an odd state.

I'll move both calls into a Runnable posted with SwingUtilities.invokeLater and make result final so the anonymous class can read it. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do and shouldn't block on the EDT. The behaviour stays the same: close is always enabled, and the dialog hides only on error code 0. The progress and log listeners also fire from the worker thread, so they probably need the same check.